Each time the time or weather display refreshes, the view uploads new textures for the clock, weather icon, weather text, city name and weather drawable. The old ones are never released, so GPU memory grows for as long as the launcher runs. Separately, tapping the ring again while it is still spinning makes the earlier spin reset the ring's scale and key state partway through the newer spin, so the new animation glitches. The refreshes should reuse GPU memory without growing it, and a newer spin should play cleanly without being cut short by an older one.

In the update runnables, timeID, weatherID, weatherStr_ID, weatherCity_ID and wID are each overwritten by a fresh InitTextureUtil.initTexture call. Nothing frees the previous name, so every time refresh leaks one GL texture and every weather refresh leaks four. The fix is to delete the current name just before each reassignment. I'll put the deletion in one small static helper that calls GLES20.glDeleteTextures, so each site is a single line. The helper skips an id of 0, which is what the int fields hold before the first upload and which is never a real texture name, so the first refresh does nothing extra. Freeing in place is simpler than keeping a list of stale ids to clear later. It also keeps the number of live textures at one per slot. GL calls have to run on the render thread. These runnables are where initTexture already runs, so deleting there should be fine, but I still need to check that they really are queued to the GL thread.

The startT comment says that incrementing Atime ends an older thread's loop, and that the thread then runs the reset. That reset restores sc to startsc, clears isdiskeycount and requests a render. When the user taps again, the old thread leaves its loop because Atime changed, and it then snaps the scale back and clears the flag while the new spin is still running. That is the glitch. Removing the reset from that exit path lets the newer spin own the final state. I need to confirm that the loop body still handles the reset when a spin completes normally. If it doesn't, removing this would leave sc and isdiskeycount stuck after an uninterrupted spin. I'll update the doc comment to say the older thread leaves the reset to the newer spin.

To test, refresh time and weather many times and check that the number of allocated textures stays flat. Check that the first refresh, when the ids are still 0, still works. Tap twice quickly and check that the second spin runs to the end and resets only once.